The top-level destinations navigation file imports `NavGraphBuilder` under an unclear alias, `u_2`, and uses that alias both as the extension receiver and as the constructor. This makes the code hard to read and search. It should use the real type name so readers see immediately what it is.

Right now the file imports androidx.navigation.NavGraphBuilder as u_2. It declares addTopLevelDestinations as an extension on u_2 and builds the nested graph with u_2(provider, startDestination.route, "topleveldestinations"). The meaning of the name is unclear, and anyone reading or grepping for NavGraphBuilder finds only the import line in this file. Nothing about the behaviour is wrong; the problem is purely naming. The alias points at the same class, so swapping it for the plain import and writing NavGraphBuilder in both places changes neither what compiles nor the graph that gets built. The start destination, the route and the "topleveldestinations" graph route all stay the same.

I drop the alias rather than renaming it to something friendlier, because the real name is already clear and nothing in this file clashes with it. Other files probably carry similar aliases and need the same cleanup, so I should check them. No new test is needed beyond the existing navigation tests, which should still pass.